The timer list screens pass the tapped timer to the edit screen through a cast to Serializable, which the existing comments warn throws ClassCastException when TimerBean is not Serializable. Tapping a timer should reliably open its edit screen, with the compiler catching any type mismatch.

Each list activity's itemClick handler builds a Bundle and calls putSerializable with "current_timer_bean", casting timer_list.get(postion) to Serializable. These activities are TimerListActivity, TimerListXiangxunActivity, TimerListSwitchActivity and TimeListBreadActivity. The cast hides the type from the compiler, so a TimerBean that is not Serializable only fails when the item is tapped. Some of the sites carry comments warning about this. I prefer making the type guarantee explicit over wrapping the cast in a try/catch or switching to Parcelable. Parcelable would mean touching every receiving Set*Activity.

Once TimerBean implements Serializable, probably with a serialVersionUID, I can drop the casts and the now-unused java.io.Serializable imports in all four activities. If the bean doesn't implement it, the plain call won't compile. I still need to check that TimerBean's fields are all serializable, since a non-serializable field would fail when the Bundle is written. A test should put a TimerBean into a Bundle and read it back with equal fields.